Three tests in CloudAlbumTest each copy the same eight-line sequence for opening the cloud album the way a user does. Each one builds a TimelineFragment, shows it, taps the "more" cloud album button, and opens the activity it started. The copies have already drifted. Only the first checks that the started intent really targets CloudActivity. The others skip that check, so a wrong navigation target would show up as a confusing failure later on. I want one consistent way to reach the album in all three tests, with the intent check applied everywhere.

Today the video test, the paging test and the manual-video test each open the album by hand. Each creates a TimelineFragment and gives it a fresh FrameLayout as the float view via setTimeLineFloatView. It then calls SignedIn.show and SignedIn.settle, clicks R.id.moreCloudAlbum, and settles again. Next it pulls the next started activity off the shadow of the timeline's activity, passes that to SignedIn.open for CloudActivity, and settles once more. The first test also asserts that the intent's component class name equals CloudActivity. The second and third go straight to SignedIn.open with whatever intent comes back. The paging test ignores the returned activity entirely.

The repetition is the real problem. Any change to how the timeline has to be set up would need the same edit in three places. The missing assertion is a weak spot too. Suppose the "more" button ever launched something else, or nothing at all, so getNextStartedActivity returned null. The second and third tests would then fail inside SignedIn.open or later, not at the navigation step, and the failure would be harder to read.

My plan is a private static helper in the test class that runs the full sequence once, including the assertEquals on the component class name, and returns the CloudActivity. All three tests call it. The video and manual-video tests keep the returned album. The paging test calls it only for its side effects and goes on to fetch PictureGroupStore through LCController as before. The helper needs `throws Exception` so it stays compatible with whatever SignedIn.show, settle or open declare. I keep it static because it uses no instance state, only SignedIn, RuntimeEnvironment and shadowOf.

I considered moving this into SignedIn next to show and open. That would spread album-specific knowledge, such as the moreCloudAlbum id and the float view setup, into a shared sign-in utility. It belongs with the cloud album tests. A JUnit @Before method would not fit either. Each test first seeds the fake cloud server with its own videos or photos, and the timeline has to be shown only after that seeding. So an explicit call placed after the setup is the right point in the flow.

Edge cases are small. Turning the timeline into a local variable inside the helper is fine: none of the three tests touches the timeline after opening the album, since they work on the album, the stores or the next started activity from the album. The order of settle calls stays exactly as it was, so timing-sensitive assertions, such as the paging test's expectations after postGetMorePictureGroupAction, should behave the same. One behavioural change is intended. The paging and manual-video tests now also assert the navigation target, which I believe they already satisfy because they open CloudActivity successfully today. The imports for Intent, FrameLayout, RuntimeEnvironment and assertEquals are all still used, so nothing else needs to change.

No new test is needed. The three existing tests are the check: they should still pass, and each now pins down that tapping moreCloudAlbum on the timeline starts CloudActivity specifically. After the refactor I will run the whole class to confirm that its behaviour has not changed.